The generated view binding classes for the instalment item layouts (monthly, one-off and submit variants) and the offer item find their child views through `WebKeyValueStore`. That is an unrelated helper whose name suggests web storage, not view lookup. Binding code should depend on the standard view binding library's child-lookup helper instead, as the `ViewBinding` interface these classes already implement would lead a reader to expect. Binding behaviour must not change: the same views are required, in the same order, with the same casts and the same missing-view reporting.

Today each `bind` method walks its fields in a fixed order. For each field it calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the declared view type, and bails out on the first null. In the monthly instalment binding this runs as a deep chain of nested null checks. Before each lookup it assigns the local `i` the id about to be looked up, so the failure path knows which id was missing. The sibling bindings do the same thing with a labelled `missingId` block and `break missingId`. The lookup itself sits in a class under `viewutil` whose name says nothing about views. That makes the binding code look as if it depends on a web key-value store.

The need is plain: these classes implement `ViewBinding`, and the natural companion for child lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. I want every binding to call that and drop the `viewutil` import. I'm not adding a local helper or inlining `rootView.findViewById`. The library call is the one the rest of the binding machinery is built around, and it returns null for an absent id, which is exactly what the existing null checks expect. Writing a new wrapper would just recreate the same odd indirection under a different name.

The one mechanical trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call site swaps its arguments. Because one parameter is a `View` and the other an `int`, a call left in the old order won't compile. That makes the swap hard to get silently wrong. I'll still keep the id literal in each call equal to the one assigned to `i` on the line before, so error reporting stays accurate.

Everything else must stay put. The lookup order stays in field order rather than id order. In the monthly binding, for example, the total-repayment ids 2131364302 through 2131364305 are still checked after the handling-fee ids 2131364306 through 2131364309, which decides which missing view is reported first. The casts stay the same, including `LottieAnimationView` for the special-offer icon and `ConstraintLayout` for the layout containers. The handling-fee container remains required. Fields typed as plain `View`, like `itemMoOfferLineView` and `moCardTimeContainer` in the offer binding, still take the lookup result without a cast. The nested bind on the time container still runs its own checks.

Beyond this file, the same replacement has to happen in every binding class that imports `WebKeyValueStore`, including the one-off submitted, one-off submit and offer bindings, plus any others that use it. The androidx viewbinding artifact is probably already on the classpath since these classes implement its interface, but that still needs a look in the build setup. Whether `WebKeyValueStore.findChildViewById` has any callers left afterwards also needs checking before anyone considers removing it.

A test should bind each affected layout with all views present and confirm every field is non-null and of the expected type. It should also drop a single view and check that the reported missing id matches that view. Then it should drop two views, such as a total-repayment view and a handling-fee view in the monthly layout, to pin down that the handling-fee one is reported first because of field order. Finally, it should bind against a root of the wrong class and confirm the `ClassCastException` described in the comments is still thrown.